The disease detail screen no longer lines up with the rest of the app. It still refers to an injection entry point that no longer exists. Its lifecycle overrides use names the base activity does not call any more. Its navigation to the doctor visit-time page and the private hospital page uses builder methods those screens no longer offer. As a result the screen does not build, or it would silently skip loading and retrying. It should inject, load its data, retry, and open doctor and hospital pages the same way the neighbouring AI screens now do.

Right now DiseaseDetailActivity builds its component through ComponentBuilder. It overrides initData and onRetry, and onRetry just calls initData again to rerun the load with the id from the intent. Its doctor card opens DoctorVisitTimeActivity_ with doctorId. Its hospital card branches on getHomePageType() == 1: type 1 goes to PublicHospitalActivity_ with hospitalId, and anything else goes to PrivateHospitalActivity_ with hospitalId and homePageType. The sibling activities such as AiVoiceActivity, DiseaseHospitalActivity and SiriChatAllHospitalActivity are moving to DaggerActivityComponent. For the doctor screen they use consultantId, and for the private hospital they use withHospitalId/withType. This file is one of the stragglers, so it is probably broken against the same changed base class and generated intent builders.

I'll follow what the siblings do and not invent a bridge. I could re-add ComponentBuilder or keep old-named overrides that forward to the new ones, but that just keeps two conventions alive. So inject goes through DaggerActivityComponent.builder().activityModule(activityModule).build().inject(this). initData becomes loadData and onRetry becomes reload, and reload must call loadData so retry still reruns the whole load. The early return when getIntent() is null stays as it is. The public/private branch keeps the same condition. Only the builder calls change, so the same ids and the type value are still passed through. PublicHospitalActivity_ here already uses intent(...).hospitalId, which matches the siblings.

Beyond this file, the base activity, the generated intent builders and the DI component all need to agree on these names. I still need to confirm that against the base class and the annotated target activities. Any tests should pin three things. Retry should call the same load path that first load does. Type 1 should open the public hospital page with the hospital id. Any other type should open the private page with both the id and the type. The doctor card should pass the doctor's id as consultantId.